The event-bus calls in ChangeSubscriptionScreen and the cloud sync services go through cryptic names: an import from R1 and one-letter methods on c_2. It is unclear what each call does. They should use the standard, readable EventBus API and keep the same behaviour, so the code is understandable and maintainable.

After a confirmed purchase, ChangeSubscriptionScreen stores the new SubscriptionStatus on the cloud account service. It then calls c_2.c().n(new SubscriptionStatusEvent(status)). The names say nothing. Across these files, n is used where state is published for later subscribers, such as credentials, subscription status and sync status. k is used for one-off signals like MagicLinkLoginStarted, and p/t pair with register/unregister in a constructor and close(). That matches the greenrobot EventBus shape: c() is getDefault(), n is postSticky, k is post, and @m_2 is @Subscribe. So the readable form is EventBus.getDefault().postSticky here.

Keeping the call sticky matters. CodebookCloudSyncServiceState reacts to SubscriptionStatusEvent, and a subscriber that registers after the purchase should still get the latest status. A plain post would drop it. The same swap is needed in the account service, the credentials store, the sync state and the sync service, including @Subscribe with its threadMode. I still need to check that the dependency is on the build path. A test should check that a subscriber registered after a purchase receives the sticky SubscriptionStatusEvent carrying the new status.